The lock-screen wallpaper fragment overrides lifecycle methods under unclear names (`a(Bundle)` and `G()`) that don't match the Fragment callbacks used across the lock screen now. It should register its event subscriber on creation, drop it on destruction, and compile with the rest.

Right now `LockWallPaperFragment` overrides `a(Bundle)` and `G()` and calls the same-named super methods. The guarded EventBus registration sits in the first and the guarded unregistration in the second. The sibling `LockMainFragment` and `LockActivity` are moving to androidx and to real lifecycle names (`onCreate`, `onDestroy`, `setArguments`, `getSupportFragmentManager`). So these odd names probably no longer match anything on `BaseFragment`. The `@Override` annotations would then fail, or the subscriber would never hook into the lifecycle. The catch block also calls `AppLogger.error()`, while the other lock code uses `AppLogger.printError()`, so I switch to that.

I rename to `onCreate` and `onDestroy` rather than moving registration to `onStart`/`onStop`. This keeps the pairing with the rest of the class and with `LockMainFragment`. I keep the `isRegistered` guards, so a repeated `onCreate` doesn't register twice and unregistering only happens when registered. It still needs a look that `BaseFragment` now extends the androidx Fragment. A test should check three things:
- Creating the fragment registers it with `EventBusManager` exactly once.
- Destroying it unregisters it.
- The exception path in the load method logs without throwing.